The carousel content click handler still builds its click payload with the old AnalyticsEvent field names (itemRanking, refer, contentRef, productRef, ranking). It should move to the current logging parameter type and names so carousel clicks are logged in the same shape as the other discover handlers.

Right now CarouselContentLogHandler builds an AnalyticsEvent. It passes the item index as itemRanking, the tag/media key from viewModel.buildTagMediaKey as refer, the content and product ids as contentRef and productRef, and the section position as ranking. It then hands the event to logger.logClick with "viewId.<viewId>" and "content". The product handler is moving to LogParams with index, sectionKey, contentId, productId and position. Its comment says the two handlers' fields match, with only "content" versus "product" telling them apart. So this handler has to move too, or the two would diverge.

I'll swap the import to analytics.LogParams and rename each argument one-to-one. The values stay the same, and so do tabId "carousel" and contentType. I'll update the comments to talk about the section key and index/position instead of refer and ranking. I'm only renaming fields, not adding a wrapper. Probably logger.logClick now accepts LogParams, and I still need to check that. A test should pin that a content click emits the same values under the new keys as the product path, with productId staying null when there is no product.